Several callers construct an `ItemRequest` from a request id, a `Deferred` callback and a completion argument, then launch it as a coroutine body on a background dispatcher. Only the suspend function `itemRequest` exists, so those call sites do not compile. They need a launchable form that performs the same item request.

Today the file only offers `itemRequest(requestId, callback)`. It fetches the item, resolves the `Deferred` with `result.dravoVex` on a `DravoVexResult`, and rejects it with `Exception(result.error)` on an `ErrorResult`. The callers build an object from three constructor arguments and pass it where a `suspend (CoroutineScope) -> Unit` block is expected. Rewriting every call site as a lambda is possible, but keeping their existing shape touches less code. So I'll add a class implementing that function type whose `invoke` just delegates to `itemRequest`. That keeps a single copy of the resolve/reject logic.

The completion argument has no real role here. I'll accept it as a nullable `Continuation<*>?` and otherwise ignore it, because callers may pass null. The sibling request functions in this package need the same wrapper, though not always with matching argument order (`KeyedItemRequest` takes limit, offset, completion, callback, key), so each needs checking against its callers. A test should invoke the object and confirm that the callback is resolved or rejected exactly as a direct call to `itemRequest` would do.